The profile menu bottom sheet no longer builds against the current UI kit. The kit's list tile now takes its label as primary text instead of a title. Icon sources have to be built from a painter explicitly, as AppIconSource.PainterResource. The sheet wrapper no longer needs the trailing-content argument this screen passes. Until the menu follows the new API, the home feature fails to build. The menu must keep every entry it has today, with the same labels, icons, dividers and click behaviour. Only the way it calls the kit should change.

Right now ProfileMenuBottomSheet wraps its content in BaseWrapperBottomSheet with isVisible, onDismiss and an explicit trailContent = null. Every entry in ProfileMenuBottomSheetContent and MyProfileSection is an AppListTile.transparent. Each tile passes its label as title and its icon as AppIconSource(icon = painterResource(...)). Horizontal dividers sit between the entries. The shared section covers My post, My store, Boosting, Post analytics, Saved post, Reviews, My settings and Sign out. The general section covers Uikit Showcase, About boosting, FAQs, Posting rules, Safety tips, Terms of use, Report a bug and Contact us.

The need comes from the UI kit's API rename, not from a behaviour bug. The list tile's label parameter is now primaryText. AppIconSource is built through a painter-specific form, AppIconSource.PainterResource, which takes the painter positionally. That suggests the icon source is becoming a family of variants and not a single class with an icon field. The trailContent parameter on the sheet wrapper is probably either removed or defaulted to null now. In both cases I can simply stop passing it and get the same result: no trailing content. The same renames show up elsewhere in the feature code. The product list now passes primaryText and leadingIcon to BaseListTileItemModel, and the alert message now uses primaryText, secondaryText and icon. So this is one part of a wider migration.

I could ask the kit to keep deprecated aliases, such as a title overload on the tile or a constructor-style AppIconSource, so this file compiles untouched. I'd rather not. Other call sites are already moving to the new names, and compatibility shims would leave two spellings in use indefinitely. Updating the call sites directly keeps the kit surface small. The edits here are mechanical and low risk.

Behaviour should come out identical. Each tile keeps its exact label string, the same drawable (from Res or UikitRes as before), and the same onClick reference. Those are either direct callbacks or the clicks::... method references in MyProfileSection. The divider placement stays as it is, including the Uikit Showcase tile, whose following divider comes only from the explicit spacer line after it. The comment about which actions close the sheet still holds, because the callback wiring doesn't move. The one thing to confirm is that dropping trailContent really gives the same result as passing null. If the new wrapper's default were some non-null trailing slot, the sheet would gain content it didn't have before. That's worth a quick check in the wrapper's signature.

Beyond this file, other call sites of AppIconSource's constructor form probably still need a look. ProductCardCore, for example, still builds menu items with AppIconSource(painterResource(...)) while already switching to primaryText and leadingIcon. Whether that compiles depends on whether the plain constructor survives in the kit. Any other users of AppListTile.transparent with title, or of BaseWrapperBottomSheet with trailContent, need the same treatment.

A test or preview should pin down that both menu sections still render every entry with its label and leading icon, in the same order and with dividers between them. It should also check that tapping each tile invokes its matching callback. In particular, My post and Sign in should still close the sheet as the comment describes, and the other actions should only forward their callbacks.